On tablet-sized screens, the calendar view of the history log has no test covering what a day cell shows when that day has several logs. The cell should list every log's mood icon and calorie value, newest first. Without a test, a regression here would go unnoticed.

The calendar tests so far run at the default screen size, where day cells are compact. On sw600dp layouts, the cell probably has room to show each log's icon and value. Nothing pins that down, so breaking the formatting or the ordering would go unnoticed. I want a Robolectric test with the sw600dp qualifier, which means importing Config. It should use the existing log, day, open and calendarCell helpers.

The test logs 300 calories at hour 9 and 450 at hour 18 on day 10, each with its own icon and colour. It asserts that the cell text equals the Iconify-computed "{fa-frown-o} 450 cal., {fa-smile-o} 300 cal.". That checks three things: the later log comes first, the entries are separated by ", ", and values are whole numbers followed by " cal.". I compare against the Iconify output rather than the raw braces because the cell is expected to render glyphs. Colours are set only so the two logs differ, and the test does not assert on them.